InsightFragment handles its insight stories result in a one-off inline lambda, while other screens route LiveData results through shared observer classes keyed by a class id. Its two "view all" containers also use a custom `onClick` view extension instead of the standard click listener. The stories result should go through the shared observer used by the settings module, and users should see no difference. "View all" shows only when there is at least one story, the list reaches the adapter, and the loader closes even when the response is null. Both "view all" clicks should use the plain Android listener.

Today `getInsightStoriesFromTracker(trackerId)` is observed with `viewLifecycleOwner` and an inline lambda. For a non-null response, it shows `viewAllCL` when `storyData?.size ?: 0 > 0` and hides it otherwise, so a null or empty list hides it. It then calls `insightAdapter.submitList(it.storyData)`. It calls `stopLoader()` outside the `let`, so the loader closes even for a null emission. The existing comment notes that delivery waits for STARTED, so the adapter is created before the callback runs. Moving the observer does not change that timing.

I'll hand the fragment and class id 5 to the settings module's observer, the same pattern as `FragmentObserverA(this, 3)` elsewhere. That keeps result handling in one place instead of scattered lambdas. The risk is that the behaviour has to survive the move. I still need to check that the id-5 branch casts to InsightFragment, toggles `viewAllCL` with the same zero-or-null rule, and submits to `insightAdapter`. That means the adapter must be reachable from outside the fragment. Most importantly, the branch must call `stopLoader()` on a null value too, otherwise the loader hangs. The id must not collide with another branch in that observer. I keep `viewLifecycleOwner` so nothing fires after the view is destroyed.

The `onClick { }` calls on `viewAllCL` and `viewAllWatchVideoCL` become `setOnClickListener`, matching the other fragments being touched, and the navigation targets stay as they are. After that I should check whether any other import of the `onClick` extension in this file is now unused. A test should pin down three cases: a non-empty list shows "view all" and fills the adapter, an empty or null `storyData` hides it, and a null emission still dismisses the loader. Both "view all" taps should still navigate to the goals story list and the video list.